In the client search screen, tapping the soft keyboard's search button does nothing, because a search only runs when the editor action carries a key event. A hardware Enter key may also run it twice, once for the press and once for the release. When history is full, dropping the oldest term can also corrupt other saved entries that contain the same text. Search should run exactly once per submission, and trimming should remove only the oldest entry.

The editor action listener accepts `IME_NULL` or `IME_ACTION_SEARCH`, but only searches when `event != null`. The soft keyboard's search action usually arrives with a null event, so it is ignored. A physical Enter probably arrives as both key-down and key-up, which would run the search twice. I will search when the event is null or is `ACTION_DOWN`, and return true in that branch so the action is consumed and the editor's default handling does not also act. The empty-input toast stays in that branch. Other cases still return false.

For the history, the code builds `s` and, once the cap `KEY_HISTORY_NUM` would be passed, calls `s.replace(last, "")`. That removes every occurrence of `last`, not just the trailing one. If `last` (probably ",<term>") also appears inside a newer entry, that entry is mangled. Since the oldest entry sits at the end, I will only cut when `s.endsWith(last)` and will remove just that suffix with `substring`. Tests should cover four cases: a null-event search action searches once; Enter down then up searches once; empty input shows the toast; and a full history whose oldest term is a substring of another term keeps the other term intact.